The static font settings on the loading canvas have misleading names. The field called fontSize actually holds a font face, fontPointSize holds a size constant, fontSizeBase sets the main font's size, and fontStyle only affects the info font. Anyone who tunes these settings has to read the font setup code to find out what each field really controls, and that makes mistakes easy. The names should say plainly which font each one configures and which attribute it sets. Behaviour must stay the same.

Four public statics sit at the top of LoadingCanvas. fontSizeBase defaults to Font.SIZE_MEDIUM and becomes the size argument of mainFont on screens 128 pixels wide or more. fontSize defaults to Font.FACE_PROPORTIONAL and is the face argument of infoFont in both branches. fontStyle and fontPointSize are the style and size of infoFont, but only in the wide-screen branch, where the narrow branch hard-codes STYLE_PLAIN and SIZE_SMALL. So the names describe neither the attribute nor the font, and fontSize is simply wrong. The values are correct; only the labels mislead.

I'll rename them after their role: mainFontSize, infoFontFace, infoFontStyle and infoFontSize. I'll keep the initial values, the public static modifiers and the branch structure exactly as they are. I'm not folding these into a settings object or turning them into constructor parameters, because that would be a larger change than a naming fix needs. I'm also leaving the narrow-screen branch alone. It still uses only the face setting, and that is current behaviour, not something a rename should touch.

These fields are public, so any other class that assigns them, probably a MIDlet or settings code tuning fonts before the canvas is built, will stop compiling. I still need to search the project for the old names and update each caller. The same clarity problem shows up elsewhere: FloorSwitch's switchSection and switchIndex actually locate a Passage, so they are being renamed to passageSection and passageIndex in step with this. There is no logic to test here. A successful build plus a check that mainFont and infoFont get the same face, style and size as before on both wide and narrow screens pins it down.